The helper in LocaleUtil that is named and documented as reporting whether MyChart Ref is available actually reports whether dates put the month before the day. Callers and readers are misled. The name and documentation should say what it really answers.

Right now isMyChartRefAvailable looks up the IMyChartRefComponentAPI through ComponentAPIProvider. It returns false only when that API exists and its isMonthFirstDateFormat reports false. In every other case, including when no component is registered, it returns true. So the result is about date ordering, not availability. The name, the Javadoc, the inline comment and the local variable all describe the wrong thing. I'll rename the method to isMonthFirstDateFormat and rewrite the Javadoc and comment to match. The fallback of true when no component is registered reads naturally as a month-first default.

I'm leaving the behaviour alone on purpose. Any fix to "availability" semantics would be a different change, and callers depend on the current return values. Call sites of the old name need updating. They are probably in other files, so I still need to search the project for them. A test should confirm the method returns true with no API registered, true when the API reports month-first, and false only when it reports day-first.